The play search results screen decides it has reached the last page by comparing each page against a literal 10. The page size it actually requests is `limit`, so if `limit` ever changes, load-more stops too early or keeps going. The end-of-list check should follow the requested page size.

The search results in `PlaySearchResultActivity` are paged with `currentPage`, and `limit` is sent as "size". There are two places where a page ends paging. On the first page the result list is cleared and refilled. On later pages the results are appended. Both call `finishLoadMoreWithNoMoreData` when the page holds fewer than 10 items. That 10 is only correct because it happens to equal `limit`. The comment above the first check even says that ten is the page size sent via limit. If `limit` changes, the two numbers drift apart. A smaller limit would always look short, so load-more would end after the first page. A larger one would not end paging on a short last page holding 10 or more items.

The fix is to compare against `limit` itself in both branches and reword the comment so it no longer pins 10. I'll go with this rather than a new constant because `limit` is the value actually sent. Several other screens carry the same literal and get the same treatment. A test should pin down that a page of size `limit` keeps load-more open and a page of `limit` minus one ends it. It should check this on both the first page and a later page.